The file-descriptor loaders, including AssetLoader, implement an interface called only `b`. The URI and asset fetchers they create are classes called `e` and `d`, written out by full package path. Nobody reading the loaders can tell what these types are without opening them. I want each one to carry a descriptive name so the loaders read clearly, with no change in behaviour.

Today AssetLoader extends ContextStreamLoader and implements `b`, the ModelLoader specialised to ParcelFileDescriptor. `openUri` builds a `com.a.a.d.a.e` from the context and uri, calls `configure()`, and returns it. `openAsset` builds a `com.a.a.d.a.d` from the application context's AssetManager and the model. `e` opens a local Uri through the content resolver, and `d` opens an uncompressed asset. The names say none of this. I rename them to FileDescriptorModelLoader, UriDescriptorFetcher and AssetDescriptorFetcher, which describe the role and the data type.

I rename the types themselves rather than adding comments or thin subclasses. Java has no type aliases, and subclasses would leave two names for one thing. The fetchers stay in the `com.a.a.d.a` package, so AssetLoader imports them by their new names. The interface moves, and the loaders no longer import it, probably because it now shares their package. UriDescriptorLoader, ContextUriDescriptorLoader and UriFileDescriptorLoader implement it too, so their `implements` clauses change with this file. Any other reference to the old names still needs a look.

Behaviour must not move. `configure()` is still called after each fetcher is built. Only the application context's assets and the model reach the asset fetcher, and a null context still throws NullPointerException. The `implements` clause stays raw, as before. A test should check that `openUri` returns a UriDescriptorFetcher and `openAsset` an AssetDescriptorFetcher for the given path.